The checkout payment store still relies on the old cart-level checkout parameters. The processing intent now carries a checkout type instead of cart params, and the params used for returning after payment are kept in the store's saved state. Payment processing should follow the newer checkout flow and its processing use case, so that processing and return navigation stay consistent with that flow.

Today the ProcessAction branch reads intent.cartParams. It takes returnParams from those same params after the checkout is processed, and it calls paymentInteractor.processCheckout(cartParams) directly. Other parts of the checkout module probably now describe a checkout by a CheckoutType, and the intent probably exposes checkoutType rather than cartParams. The quickest way to keep the body compiling is to import checkout2.CheckoutType under the existing CheckoutParams alias, so the processing helper's signature can stay unchanged. Processing then goes through checkout.usecase.ProcessCheckoutAction built with the interactor and the params, and it calls execute(), rather than calling the interactor directly. That matches how LoadCheckoutAction is already used here and keeps processing logic in the use case layer. Because the checkout type probably no longer carries return data, returnParams comes from s.saved.cartParams.

I still need to check that every intent constructor supplies checkoutType, and that s.saved.cartParams is populated before processing can run. A test should confirm that processing uses the checkout type from the intent, and that the return params passed on come from the saved state. It should also confirm that the invalid-status check still throws before the use case is called.